ContentLayout, the composable that stacks content at the top left, lives on the abstract AssessmentScreens class rather than on the AssessmentScreens object. Callers, including Java through the static entry point, should find it on the object beside the other screen helpers. Its measure policy should also be usable from a shared layout package.

Today ContentLayout sits in a nested scope of the abstract AssessmentScreens class, probably its companion. It remembers ContentLayoutMeasurePolicy and passes it to Layout with the given modifier and content. I am moving the composable into the AssessmentScreens object so it sits with the other helpers that Java's results lambdas call. I am keeping @JvmStatic and @Composable so static Java calls keep working. The policy goes into its own object in app.ui.layout, which this file imports. I am not inlining the policy into the function. A singleton keeps remember returning the same instance on every recomposition, and other layouts can reuse it. I delete the old copy from the abstract class, and any callers that go through the class still need a look.

The policy measures each child with the incoming constraints, but with minimum width and height set to 0. It places every child at 0,0, one over another. Its size is the largest child's width and height, clamped into the constraints. With no children, that size falls back to 0 before clamping, so the layout still honours minWidth and minHeight. A test should pin these down: the size equals the largest child clamped to the constraints, empty content takes the minimum constraints, and all children are placed at the top left.